The goods filter view model no longer builds. The shared base view model, the extension helpers, the price-range model and the filter event data models have been reworked, and the filter code still calls them the old way. I want the filter screen compiling against the current APIs with exactly the behaviour it has today. That means the confirm-button count text, the in-sale and category-expand events posted over EventBus, the brand cache that stores only successful responses, and the error handling for brand and count requests should all work as before. Without this, the exhibition search module is blocked.

GoodsSiftViewModel reaches into several shared pieces that have changed underneath it. It builds the confirm text with getString on the base view model, both in init with 0 and in showResultCount through postValue from an Rx io thread. It flips inSaleDataModel and typeExpandDataModel through setSelect and setExpand before posting them on EventBus. It checks brand responses with isResponseSuccess before caching response.entry!!. It hands failures to a one-argument handleError. It imports PriceRange and an orDefault extension. None of these match the current shared code, so the file fails to compile even though its logic is fine.

The work is a mechanical alignment with no change in behaviour. The base view model now offers formatString for formatting resource strings, an isSuccess response check, and a handleError that takes a second string argument. The data models expose select and expand as plain properties. The price model is now MinAndMaxPriceModel, and the Long fallback helper is longOrDefault. For the last two I plan to alias the imports back to PriceRange and orDefault instead of renaming every use in the file. That keeps the rest of the class untouched and the change easy to review. The cost is that readers meet an alias, which seems acceptable for a compatibility step. I still need to check that every orDefault call in this file works on a Long, because the alias only type-checks if it does. I also need to check that MinAndMaxPriceModel has the fields and constructor the price code here expects.

On handleError, I will pass an empty string in both places: the brand load failure and the doOnError of the count request. This is probably the closest match to the old single-argument call. I still need to read what the second parameter controls, for example whether it is a message shown to the user or a tag. If an empty value makes it show a blank toast or skip something the old version did, I should choose a different value. In the count path, showResultCount(0) still runs after handleError, so a failed request still resets the button text to 0.

Some details need to stay exactly as they are. A null inSell is still posted as unselected through value ?: false. The expand flag is still set only after categoryList has been swapped. The brand cache is still written only inside the success branch, so the !! on entry keeps relying on a successful response carrying one. Count text updates still use postValue because they can arrive off the main thread.

Tests should pin down several things. The initial confirm text should be the formatted string with 0. Toggling in-sale from null should post an event with select false. Toggling category expansion should post the new expanded state. A non-successful brand response should leave the cache empty. A failing count request should end with the formatted text for 0. I also need to review any other callers of the renamed helpers in this module.